The kind-9 request path in TaskDispatcher2 reaches the shared empty instances of HttpRequestProto and HeaderProto through a lowercase defaultInstance field. The message classes expose their default instance as DEFAULT_INSTANCE, as other callers already use. Align this file with that name so it compiles against the message classes and stays consistent with the rest of the code.

In the kind-9 branch, TaskDispatcher2 takes the InnerTubeProtoRequest out of the Optional and builds an HttpRequestProto. It then loops over the header entries, building one HeaderProto per entry, and builds one more HeaderProto for the user agent. Each builder starts from a static default instance referenced as defaultInstance. HttpRequestProto and HeaderProto declare that static as DEFAULT_INSTANCE, and DispatchingSupplier and BackoffRetryHandler use that name too. The lowercase references here therefore no longer resolve. The fix is to rename the three references: one for the request builder and two for the header builders.

I am only renaming references, so the copyOnWrite-then-write sequence on builder.instance, the presenceBits updates and the Optional.get() on an empty Optional all behave exactly as they did. I could also cast the request builder to HttpRequestProtoBuilder, as DispatchingSupplier now does. That isn't needed here because this code only touches the generic instance field, so I'll keep the type as MessageBuilder. I still need to search the project for any other lowercase defaultInstance references to these or similar messages. A test should build a kind-9 request with several headers and check the url, that each header has its name and value, and that the user-agent header is present in the built HttpRequestProto.